The privacy consent dialog, like several other screens and helpers in the app, calls its utility helpers through classes with opaque one- or two-letter names. It is hard to tell what getting the application context, closing every activity on decline, converting the dialog margin or saving the "TIPPRIVACYDIALOG" flag actually do. The code should read plainly, using the descriptively named utility library calls, and the Callback type should come from its new home in the shared data package. Behaviour must stay the same: accepting and declining still close the dialog and report through the callback.

Right now the constructor gets the application through f0.a() to load the privacy_note string. The decline button calls callback.onCancel("") when a callback is set, then e.b.a.c.a.a(true), then dismisses. The window margin comes from h_2.a(40.0F). onClick stores "TIPPRIVACYDIALOG" as true through x.a().b(...) before dismissing and only then calls the callback. None of these names says what it does, and other classes such as CountDownDialog, ExamineDetailFragment, QuestionViewModel, AppUtils and PrefsUtils use the same helpers. So I am converting all of them together instead of wrapping the old calls in local helpers, which would only add one more layer of indirection.

Each call maps onto a named equivalent. f0.a() becomes Utils.getApp(), e.b.a.c.a.a(true) becomes ActivityUtils.finishAllActivities(true), h_2.a becomes SizeUtils.dp2px, and x.a().b(key, value) becomes SPUtils.getInstance().put(key, value). I need to confirm that each pair really matches: the boolean passed when finishing all activities must keep the same meaning, and the default preference instance must be the same store that other code reads the "TIPPRIVACYDIALOG" flag from, or the dialog would show again after the user accepts. The call order stays as it is: on decline, onCancel runs before the activities are finished; on accept, the flag is written before dismiss and before the callback. The null check on the public callback field also stays.

Callback moves from exam.base to app.data, so every importer needs updating, including files I have not opened yet. That is probably also true of the helper imports. A test should check three things: accepting leaves "TIPPRIVACYDIALOG" true in the default preferences, declining calls onCancel with an empty string and closes the activities, and the computed margin equals the earlier value for 40dp.